The timer list adapter's view holder has a field spelled textMinite, which is a misspelling of "minute". The same kind of typo shows up elsewhere in the code. It makes the code harder to read and to search, because "minute" finds nothing there. The field should be spelled correctly. The adapter must keep binding the same view and showing the minute digits and their colour exactly as it does now.

The holder field textMinite is looked up from R.id.str_minite in the view-inflation path. The binding step sets it to item.getTextMinute() and to the shared time colour from item.getTimeTextColor(). Its neighbours, textHour, textSecond, textColonHour and textColonMinute, are spelled correctly, so this field stands out. I'll rename it to textMinute and update its three uses: the findViewById assignment, setText and setTextColor. The field belongs to the adapter's holder, so other code probably doesn't touch it, but a project-wide search is cheap and worth doing. The rename is part of a wider cleanup of misspelled identifiers such as REPEAT_MODE_ONES, setRepaetBtnImg and checkChilidFinish. Those touch other classes and their callers, so each needs its own check.

I'm keeping the layout id str_minite as it is. Renaming it would mean editing the XML layout, and any other layouts or code that use that id, all for a cosmetic gain. That is better done as a separate change. So the field will be spelled correctly while the resource id keeps the old spelling. The behaviour is the same: the same view is bound and given the same text and colour. A rough check is that the project compiles with no leftover textMinite references, and that a list row still shows the minute value in the same colour as the hour, second and colon views.